When MyListViewMore is built with the context-only constructor, it gets no pull-down header. The loading animation and tip text never appear, so refresh feedback is missing for lists made that way. This constructor should set up the header the same way the list expects it to work.

The protected MyListViewMore(Context) constructor only calls super(context). The class declares fields such as gifView, tipText and headerLayout, and the scroll and touch handling probably relies on them. Built this way, those fields stay null, so nothing shows at the top, and any code that touches them would probably fail. Other constructors may already do this setup, which still needs a look. I'd rather not copy the code blindly if a shared init method would be cleaner, but for now I'm matching the existing pattern.

In this constructor I'll inflate R.layout.workflow_listview_head and look up head_progressBar and head_tipsTextView. I'll measure the header with measure(0, 0) so getMeasuredHeight() is valid before layout. Then I'll set the top padding to -headerHeight to hide it, and add it with addHeaderView(headerLayout, null, false) so the header can't be selected. A test should build the list with this constructor and check that the header is present but hidden, and that a pull reveals it.